When a collector of the H5 address flow throws while handling the emitted address, that error is caught by the request's own error handling and surfaces as an HttpException. The collector's original exception should come through unchanged, so a network failure is reported only when the request itself fails.

Today `requestH5AddressFlow` calls `emit(bapiRes.data!!)` from inside the same `try` block that wraps the `WorkbenchApi.h5Address` call. Anything the downstream collector throws during `emit` therefore lands in this `catch`. Unless it is a CancellationException, ApiException or HttpException, it is rethrown as a fresh `HttpException()`, which hides the real cause. The failure-handling code that sits between those checks probably also runs for it. This breaks Flow exception transparency: a flow should not intercept errors raised by its collector.

The fix is to make the `try` an expression that evaluates to `bapiRes.data!!` and call `emit(data)` after the `catch`. The request and its error mapping keep their current behavior, including the `!!` failure on null data, which still happens inside the `try`. The success tracking still fires before emission. A test should use a collector that throws, for example, IllegalStateException and check that exactly that exception reaches the caller rather than an HttpException. It should also check that a failing request is still mapped the way it is now.